Coroutine-scope values throughout the code are typed and cast as `ym.z_2`, a name that says nothing about what they are. This hides that they are coroutine scopes and makes launch sites hard to read. They should be typed as kotlinx `CoroutineScope` everywhere, consistently, with no change in behaviour.

In `ResumeLambda`, when `confirmStateChange` accepts `SheetState.Closed`, the input is cast to `z_2` and handed to `wd_2.A` to launch `SheetCloseLambda`. The return value is `Boolean.TRUE` in either case. That `z_2` is the scope receiver, but its name gives no hint of that. This is one site in a wider rename across the codebase. The other sites include the `hm.h_2` suspend bodies that cast their first argument, the `MultiStepLambda` launch cases, `CoroutineBranchHandler`, and the `ResumeLambdaTest` fixture. So here I only swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast.

I'm not adding a wrapper or a type alias. Naming the real kotlinx type directly keeps every cast readable and matches the other files. The `wd_2.A` call must still accept a `CoroutineScope`, and all remaining `ym.z_2` references need updating together, or casts will fail to compile or fail at runtime. Behaviour is unchanged, so the existing test should still pass. It should pin down that `o()` returns TRUE and that the sheet stays `Open` when `confirmStateChange` refuses, and it now builds its scope as a `CoroutineScope` from `Dispatchers::getUnconfined`.